The print preview screen sends the user to the cart through `DeeplinkUtils`, and that dependency has to go because deeplink opening is being handled elsewhere. After items are added from this screen, the user must still land on the cart, and the preview screen must still close.

Right now the fragment observes a list. When the list is non-empty and `printPreviewPageViewModel.addedToCart` is true, it calls `DeeplinkUtils.openDeeplink(context, "shopapp://cart", null)` inside `context?.let` and then finishes the activity. The only problem is where that call comes from. `openDeeplink` with the same three arguments is available on `SnackBarHelper`, which is probably where this helper now lives, so I will point the import and the call there. I won't build a cart Intent by hand, because that would copy routing logic the shared helper already owns.

The null-context path stays as it is: when `context` is null, neither the navigation nor `finish()` runs. The condition uses the non-short-circuit `and`, which is harmless here. I still need to confirm that the `SnackBarHelper` version handles the `shopapp://` scheme and a null extra the same way. I also need to find any other callers of `DeeplinkUtils`.

A test should check two things. When the list is non-empty and `addedToCart` is true, the cart deeplink opens once and the activity finishes. When `addedToCart` is false, nothing happens.